The deposit-success screen in order tracking no longer builds against the shared code it depends on. The base fragment, the update-information view model, the order detail model and the image-picker buffer have all changed their member names and shapes, and sibling screens (schedule delivery, payment success, cancelled, wait-sign-contact) are being brought in line with them. This screen needs the same alignment so the module compiles again. Its behaviour must not change: how it observes uploaded images and update results, submits the order on a status match, picks up a chosen image on resume, and marks an order as verifying information.

Right now DepositSuccessFragment extends BaseOrderStatusFragment and overrides a statusKeys property. It observes uploadedImages and updateResult on UpdateInformationViewModel. It reads carOrderId from the order detail and calls submitOrder. On resume it reads PickImageManager.currentImages.value and calls updateImage. When a result comes back without a detail, it calls detail.setStatus(VerifyingInformation). The shared APIs it relies on have moved, so none of these references match any more.

The fix is to rename in place, not to redesign. The sibling fragments show the new shape. Status keys are now supplied by overriding getStatusKeys() as a function. CancelledFragment now extends Hilt_CancelledFragment, so this fragment should extend Hilt_DepositSuccessFragment in the same way; why that is the base is unclear, but it matches the sibling. The order detail exposes id, not carOrderId, as ScheduleDeliveryFragment now uses, and its status is assigned directly, as WaitSignContactFragment already does with detail.status. On the view model the members become images, result, putImage and updateImageInformation. I still need to check that updateImageInformation takes the same context and order id as submitOrder did. PickImageManager.currentImages is apparently a plain nullable value now, not an observable, so I drop the .value.

The edge cases must keep their current behaviour. onStatusMatched shows progress and submits only when the detail has an id, but it clears the orderTrackingViewModel progress either way. In checkMissingDocuments, if images is null it returns early and leaves the order state alone. The resume path applies only the first image, and only when the list is non-empty and selectedImageType is not "unknown". Per its comment, it still has to clear the buffer and reset the slot even when nothing applies. When a result carries no detail and no detail is loaded, only the refresh should run.

Other screens that used the old names need the same update; some are being changed alongside this one, and any remaining callers still need a look. A test should pin down three things: the submit call happens only with a non-null id and progress is always cleared; a pending pick is consumed exactly once and never reapplied on a later resume; and a result with no detail leaves the loaded detail in VerifyingInformation.